When a rider or driver files a complaint from the carpool history detail screen, the text typed into the complaint notes field never reaches the server. Only the chosen complaint type is reported. The written explanation, such as "the driver took a detour", should be sent along with the complaint so the operations team can read it.

In MoreComplainActivity, the request map for a complaint is built with the user's key and the taskID, and then, depending on MoreHistoryListActivity.type, with the fields that depend on role. The notes edit field, reportnoteedit, is never read, so whatever the user typed is lost. The smallest fix is to add a "notes" parameter with the field's trimmed text, next to key and taskID. That way it goes out for drivers and passengers alike rather than inside one of the role branches. An empty field then sends an empty string. That seems better than leaving the parameter out, though the server side still needs a look to make sure it accepts that.

In OptionsJobsTest, the complaint flow already checks that submitting without a type gives the type error and that submitting after choosing an item succeeds. I'll fill more_complain_notes_edit with "司机绕路" before the successful submit. Then I'll assert that the fake routes recorded it, through OptionsRoutes.reportNotes. That probably means the test route handler has to start capturing the notes parameter, keyed per task.